When starting a visit, if reloading the schedule info fails, the visit screen never gets a callback and stays stuck. The view should still be told that the point was selected, using the schedule it already had, so the user can carry on.

Right now, after posting VisitFlagHolder on the EventBus, the presenter calls VisitScheduleHelper.loadScheduleInfo. It only notifies the view inside onSuccess5, with the reloaded entity. onFailure5 is empty, so when the reload fails the view gets no callback at all. The existing comment even says nothing happens on failure. The flag event has already been posted by then, so the visit is effectively started but the UI never moves on. The fix is to make onFailure5 fall back to the schedule that was passed in. It should call getView().onPointSelected(schedule, permission, point) through postToMainThread, the same way the success path notifies the view.

I prefer this fallback over showing an error, because the schedule we already hold is good enough to proceed. I'll also rewrite the comment to match. One thing I still need to check is whether getView() can be null if the view detaches before the callback runs, and whether the success path guards against that. A test should fail loadScheduleInfo and assert that onPointSelected runs on the main thread with the original schedule, permission and point.